The watermark camera helper still calls the old camera launcher registration, map provider startup, and provider setup and user-name entry points. It no longer lines up with the current helper and provider APIs. It needs updating so the watermark camera builds and keeps working as before.

Right now `WatermarkCameraHelper` gets its launcher from `WatermarkCameraActivity.registerLauncher`. `createCameraHelper` starts the `WatermarkJiujiMapProvider` with `start()`, passes the user name through `setUserName(UserSession.getInstance().getUserName())`, and calls `init()` on the `EditableWatermarkProvider`. The helper and provider contracts have probably moved to a shared setup entry point, `onFinish()`. Other helpers already call it where they used `bindLifecycle`, `attach` or `initialize`, so I follow that here and don't keep old aliases. The name reads oddly for a setup step, but it is the common contract. The launcher registration becomes `registerCameraResult`, and the user name becomes a plain property assignment.

I keep the order: the user name is set before the provider's `onFinish()`, so the first rendered watermark has it. `UserInfo2.userName` is now nullable, and I still need to check that a missing session name is handled without crashing. A test should pin three things. The camera result still reaches `onCameraResult`. The map provider is set up when the editable provider creates it. The returned provider carries the session user name.